After pausing and resuming, the first frame's time step includes the whole time the game spent in the background, so updates jump. Separately, a scene with no exit transition should hand over to the next scene at once when a new one is set. Both need fixing and covering by tests.

The resume path probably does not reset the timer's reference time. When the loop thread wakes, FrameTimer.delta is measured against the last frame before the pause, so one update sees the whole pause as a single step. Clamping the delta to some maximum would hide that, but it would also distort real slow frames. The better fix is to start timing afresh on resume, so the first frame after it is an ordinary short one. The scene switch probably assumes an exit transition is present, so a null exitTransition needs its own path that activates the new scene straight away. I still need to check exactly where the engine handles both cases.

For the tests, TestScene records the largest delta it sees in update. In pauseAndResume, I sleep for a second while paused, reset that record, then resume. After the first update I assert that the largest delta is under 0.25. In the scene test, I clear the second scene's exitTransition and set a third scene. I then assert that the third scene is active and the second is not, with no waiting for a fade.